Scanning for lights misbehaves in several ways. Starting a new scan right after stopping one by hand can be ended early by the old scan's timeout. Posting commands right after start() can hit a handler that is still null. A light that reappears at a new IP keeps talking to its old address. Scans should run their full timeout, start() should be usable as soon as it returns, and reused channels should follow the light's current IP.

In SocketManager, starting a scan resets the light count, sets mState to STATE_SCAN and posts this runnable on mOperationHandler with mScanTimeout as the delay. When a scan is stopped by hand, that delayed runnable probably stays queued. So if a new scan begins before it fires, the old timeout ends the new scan early. I'll call removeCallbacks(this) just before the postDelayed. That way there is only ever one timeout, and it belongs to the current scan. I can't rely on the stop path to clear it, because I haven't confirmed that it does in every case. A test should stop a scan, start another at once, and check that the scan lasts a full mScanTimeout.

The send handler is assigned on another thread. In MultiChannelSocketManager, start() will now spin until both mSendHandler and mConnectHandler are non-null. For that wait to see the assignments, the fields must be volatile, so I'll mark mSendHandler volatile here and mConnectHandler there. Also, openChannel, when it reuses a channel by MAC, now repoints the client with SetPeer whenever the light's IP is non-null and differs from GetPeerHost.